Recording on the piano screen breaks in a few ways. If the microphone is busy or not allowed, tapping record can crash the app instead of simply not starting. If recording is stopped before any sound was captured, the app can get stuck, and later attempts to record are refused. Recordings also carry an ".mp3" name even though they are not MP3 audio, which can confuse other players. Recording should fail quietly and recover, with the next attempt working. Files should carry a correct name. Recordings already saved must still appear in the list.

In `startRecording` the recorder is set up for an MPEG-4 container with AAC, but the file is named `piano_recording_<timestamp>.mp3`. The catch only handles `IOException`, so it covers `prepare` and nothing else. `MediaRecorder.start` reports a busy or refused microphone with a RuntimeException such as IllegalStateException. That exception escapes and takes the app down. In `stopRecording`, `stop` throws when no data was captured. The catch there only logs and returns null. The recorder is never released, and `isRecording` and `currentRecordingFile` are left as they were. The next `startRecording` probably sees a recording still in progress and refuses to begin.

I'll widen the start catch to `Exception`, then release `mediaRecorder` and null it before the existing `stopRecording()` call. That way a half-built recorder never lingers, whatever `stopRecording` does with a null recorder; I should still check that path. In the stop catch I'll release the recorder, null it, clear `isRecording` and drop `currentRecordingFile`, so the failure path ends in the same idle state as a normal stop. Simply swallowing the exception is not enough, because the flag is what blocks later recordings.

For the name, I'll switch to `.m4a`, which matches what is actually written. I won't change the output format to chase the old extension. Older files on disk still end in `.mp3`, so the listing filter has to accept both extensions, or past recordings would vanish. `getFormattedDuration` has a small leak of the same kind. The `MediaPlayer` is created inside the try, so the catch cannot release it when `setDataSource` or `prepare` fails on a bad file. I'll create it before the try and release it in the catch.

The screen test can shadow `MediaRecorder` so that `start` or `stop` throws while a flag is set. It should show three things. A failing start leaves the status hidden and does not crash. A second tap then records. A stop that throws still lets a later tap start a fresh recording.